The video view measures itself wrongly in two ways. When the video is rotated 90 or 270 degrees, the parent's width and height are not swapped properly. The "height follows the parent's aspect ratio" mode then computes a wrong height, and the measure specs lose the parent's original height. Separately, the "fill the parent, cropping" and "the video's own size" display types have no visible effect, because the view always ends up with its default fitted size. Rotated videos should size correctly, and every display type should behave as documented.

In `onMeasure`, the rotated path for display type 1 assigns `measuredWidth = measuredHeight` and never moves the old width into `measuredHeight`. Both values end up as the parent's height, so `height = width * measuredHeight / measuredWidth` becomes simply `width`. The spec handling has the same fault: `heightMeasureSpec = widthMeasureSpec` copies one spec over the other and discards the original height spec. I need real swaps in both places, keeping the old width in a temporary for the sizes and the old width spec for the specs. The type 2 rotation branch has the identical half-swap, so it gets the same fix.

The later block calls `setMeasuredDimension(width, measuredHeight)` and then falls through to `setMeasuredDimension(defaultWidth, defaultHeight)`. The last call wins, so types 2 and 3 are always overwritten by the fitted size. That block also runs for types 0 and 1, which it should not touch. I'll guard it to `scaleType == 2 || scaleType == 3` and return right after setting the dimensions. That is simpler than restructuring the whole method. The existing `displayType != 3 && displayType == 2` condition is redundant but harmless, so I'll leave it.

In the type 2 branch where the video and parent ratios are equal, the code currently sets `measuredHeight = height`. That mixes the video's own height with whatever width is computed. When the ratios match, filling the parent means taking the parent's width, so I'll set `width = measuredWidth` and keep `measuredHeight` as the parent side. Tests should check rotated type 1 heights against the swapped parent ratio, and check that types 2 and 3 actually change the measured size. They should also cover the equal-ratio case, and confirm that types 0 and 1 still land on the default fitted size.